The view binding for adapter_news_list does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from the packages g and q1, which do not resolve. It also looks up the RecyclerView through R.ViewIds. This binding, like its sibling bindings, needs to build against the standard AndroidX and R classes.

Right now AdapterNewsListBinding takes its annotations from g.NonNull and g.Nullable. It takes the ViewBinding interface and the ViewBindings helper from the q1 package. In bind it reads R.ViewIds.recyclerView_news before calling ViewBindings.findChildViewById. None of these names match the real libraries. Resource IDs in the R class live under R.id, and the binding types live in androidx.annotation and androidx.viewbinding. So the class cannot compile or link against the ViewBinding runtime. The lookup logic itself is fine: assign the id, find the child, break to missingId if it is null. Only the names are wrong.

I'll point the imports at androidx.annotation and androidx.viewbinding, and change the id reference to R.id.recyclerView_news. I won't add shim classes in g or q1, because that would keep a private copy of the library alive. Sibling bindings have the same problem and get the same fix, some of them with other broken import paths, so I'll go through those too. A useful test inflates the layout and checks that recyclerViewNews is non-null.